Converting a document from this window has three problems. If the conversion fails, the window still closes as if it had succeeded, and the Ok button stays disabled, so the user cannot fix things and try again. The document number read back for a new invoice is often never recorded, so an empty number goes on to the next step. When an item has no retail price (price 0), the discount comes out as Infinity or NaN. Failures should keep the window open with Ok usable again, the number should always be passed on, and the discount should be 0.

In the Ok handler, `wok` is disabled to block a second click. Then `pretvorba_001(tf)` runs, and the window is hidden and disposed no matter what happened. The existing comment says the button is never re-enabled. That was fine while closing was certain, but a failed conversion now leaves the user with nothing to retry. I want `pretvorba_001` to report whether it succeeded as a boolean. On failure I re-enable `wok` and return before `glavni` is disposed or `par[7]` is set. Its declaration and every return path in it still need checking, so that each error path returns false and only a full run returns true. A test should check that a forced failure leaves the window open with Ok enabled.

In the row loop, the first block calls `otvori_novu_fakturu` when `working_izdatnica` is 0. It then parses `w_dest_izd.w_brojizd` into `working_izdatnica`. After `dodaj_dest_stavku`, a second `working_izdatnica == 0` check is the only place that sets `par_brojizd`. When the parsed number is nonzero, that check is false, so `par_brojizd` stays empty and the Ok handler passes an empty `par[8]`. The cause is that the number is stored in one place but recorded in another. I could delete the second block, but I would rather make a small fix. I assign `par_brojizd` in the first block right after parsing, and I leave the second block as a fallback for the case where the number read is 0. I also update the comment so it no longer describes the old bug.

In `dodaj_dest_stavku`, `vetura_rabat = (1 - vetura_fakcije / vetura_vpcije) * 100` uses double division. A zero `vetura_vpcije` therefore gives Infinity or NaN, and the surrounding catch never runs. This case is common, not rare: when no price row exists, the code sets the price to 0 and the document fields to "0". Without a retail price, no discount can be measured, so I set it to 0 with a guard on `vetura_vpcije == 0` and keep the catch as it is. I also rewrite the comment near the no-price-row branch, which currently says the discount division then divides by zero.

Tests should cover these cases. A first row whose read-back number is nonzero should produce a non-empty `par[8]`. An item with no price row should give a discount of exactly 0, not NaN. The existing example, 88 against 100, should still give 12.